Three places in the connector turn the ERP service's XML answers into DOM documents: the SOAP call client, the SOAP service discovery, and the OData metadata read for DataSense. Each repeats the same parsing boilerplate, and the discovery one is not even namespace-aware like the others. All XML answers should be read one consistent, namespace-aware way, so the code stays short and cannot drift apart again.

Today DynamicsNavSoapClient executes the SOAP post and then builds a DocumentBuilderFactory, sets it namespace-aware, and parses the answer's UTF-8 bytes through a ByteArrayInputStream before reading the envelope's Body with getElementsByTagNameNS. ODataServicesDataSenseResolver.metadata does the same for the $metadata answer. SoapServiceDiscoveryClient.getServicesNames does it too, but with a plain factory that is not namespace-aware. The duplication is the real problem, and the discovery variant is the one that already differs. DynamicsNavUtils already owns execute and returns the body as a String, so a static helper beside it that takes that String and returns a namespace-aware Document is the natural home. Every caller then becomes a single parse-of-execute expression, and the ByteArrayInputStream and DocumentBuilderFactory imports leave the three callers. The class comment of DynamicsNavUtils should say it now also reads XML answers.

Parsing stays UTF-8 and namespace-aware, so the SOAP client and the metadata read behave the same as now. For discovery, getElementsByTagName("Service") still matches on the qualified tag name, so unprefixed Service elements are probably found as before. A prefixed one would still need a look. Fault handling in the SOAP client is untouched. A test should feed a SOAP envelope with a namespaced Body and check that its first child is found, and parse a small service list to check the names.